The order presenter and its siblings still write their debug output through the old general utility logger, while the project now has a dedicated debug logging class. Logging should be consistent across presenters, so debug calls in the order screen (loading orders, cancelling a return request, loading an order item) should go through the project's debug logger, with messages and request behaviour unchanged.

Today MyOrderPresenter imports LogUtil from app.util and calls LogUtil.debug in three places. In loadOrderInfo it logs the account. In cancelReturnRequest and loadOrderItem it logs the order id. After each log call it forwards account, token and, where relevant, orderId to the inner OrderPresenter. The need is only consistency. RefundPresenter is moving to DebugLog.debug from app.log in the same pass, so this presenter should follow.

I switch the import to app.log.DebugLog and replace each LogUtil.debug call with DebugLog.debug. The message strings, the SharedPrefUtil lookups and the argument order of the requests stay exactly as they are. I am not wrapping or redirecting LogUtil. Callers should name the logger they actually use. I am also not touching the existing comment about orderId coming after account and token. Before removing LogUtil, I still need to search the project for remaining callers, and I need to confirm DebugLog.debug accepts a single String. A test should check that each presenter method still calls the matching request method with the same arguments in the same order.